The focus-and-metering path in the dispatch code is very hard to follow. It reaches into the focus control and the camera control through single-letter fields and methods such as `d`, `e`, `r`, `n`, `i`, `j`, `a.i.f`, `a.b.b`, `b(...)`, `x()` and `w(...)`. Each one's meaning can only be guessed from how it is used. I want these members to have descriptive names that say what they hold or do, in this code and in the tests that set and inspect them. Behaviour must not change. Readers and reviewers should be able to check the focus logic without decoding it first.

The focus method in `DispatchRunnable` (`behaviorDefined`) works as follows:
- It fails the completer at once with code 9 when the control is not active.
- It takes the crop sensor region from a holder two fields deep. It uses a stored aspect ratio, or derives one from the crop rect.
- It reads the AF, AE and AWB maximum region counts from the camera characteristics and builds three metering lists. A missing count is treated as 0.
- If any list is non-empty, it unhooks the previous result listener and fails any pending completer. It cancels the old scheduled tasks and stores the new rectangles.
- When there are AF regions and the camera is active, it sends an AF trigger capture. It then registers a fresh result listener and bumps a sequence counter. It schedules a 5000 ms timeout and, only for a positive duration, an auto-cancel task.

The comments already explain much of this. The code itself still says `control.r`, `control.i`, `control.j`, `control.k`, `control.o/p/q_3` and `cameraControl2.x()`, so every line needs a mental lookup.

The fix is to rename these members after their roles. On the focus control, the new names cover:
- the active flag
- the preview aspect ratio
- the executor and the camera control
- the current result listener and the running completer
- the auto-cancel and AF-timeout handles, and the timeout counter
- the AF, AE and AWB rectangles
- the AF-auto-mode and AF-completed flags
- the current AF state and the template

On the camera control, they cover:
- the characteristics
- the session callback and its result-listener set
- the crop holder and its crop region
- the methods that update the session config synchronously, submit capture requests, add a result listener, and pick a supported AE or AF mode

The static empty-rectangle array becomes an obviously named constant. The odd `q_3` suffix is unclear; under its new name it simply becomes the AWB rectangles.

I could leave the fields alone and add accessors or more comments. That adds indirection and still leaves the raw letters visible wherever fields are written directly, which the test does. A straight rename keeps every read and write exactly where it is. The change is then mechanical and easy to verify.

The main risk is an accidental behaviour change. I keep every statement in place, including:
- the listener removal that happens both before and after the completer swap
- the `remove(null)` call on the listener set
- the `HashSet` casts
- the 0/1 task kinds passed to `FocusMeteringTask`
- the 1/2/4 region-type arguments
- the 5000 ms timeout and the positive-delay guard

Whether some of these statements are needed is a separate question and not part of this change. I also check that no new name collides with an existing member on either class. The method on the focus control that builds metering rectangles must not clash with any field I introduce.

The declarations in the focus control, the camera control, its session callback and the crop holder all have to change together. So does every other call site in the project that uses the old letters; I still need to search for those, beyond this file and the test. The existing `focusAndMetering` test sets the executor, camera control, characteristics and crop region directly, and reads the listener set and the handles. It must switch to the new names.

The test should keep asserting the same outcomes:
- the first call on an inactive control ends with "not active."
- the second call's completer is cancelled
- only the current listener stays registered
- two capture requests were submitted
- an auto-cancel handle exists
- running the timeout task completes the last call with "false" and leaves the listener set empty

If all of that still holds with only names changed, the rename has preserved behaviour.